Several fields on Actor have names that hide what they do, and that makes the camera and movement code hard to follow. The field MonsterBrain writes into the player when the hero enters or leaves a camera region is named as if it were an animation sub-phase. In fact it carries the camera lock and zone bits that PlayerHero reads back for its camera code. The names should say what the fields hold, and game behaviour must stay exactly the same.

In MonsterBrain's camera-region update, the player's subPhase is cleared when every enemy in the region is defeated, and also when the boxes stop overlapping with params[5] at zero and params[0] or params[1] nonzero. Otherwise OR-ing builds it up: params[2] & 15 shifted left by 8, params[3] & 15 in the low bits, one of the lock bits 16777216, 33554432 or 134217728 depending on params[0] and params[1], and finally action << 24. PlayerHero then combines the top byte with either the low bytes of this field or animId's low bytes. So this is a camera-zone word, and animId holds a camera offset fallback, not an animation. I'm renaming subPhase to cameraZone and animId to cameraOffset in Actor. While I'm there I'm also renaming lockY to pushX, since it is added to posX as a horizontal push, and the dash fields to ledge names, since sense() fills them for climbing down to hang from a ledge.

This is purely a rename. Every bit operation and constant stays the same, so MonsterBrain only needs its eight references updated. I'm not adding a wrapper or changing the bit layout, because other readers decode the same masks. Every reader and writer in other classes still needs a check so that none of them keeps the old names. A test should confirm that the camera still locks and releases at region boundaries, that pushing blockers works, and that the hero still climbs down from ledges as before.